Image loading across the app goes through our own RequestBuilder wrapper, whose field-style API (data =, setQuality, resetQuality) does not match Coil's request builder. Move the VOD home hero backdrop, and the other image call sites, onto Coil's own ImageRequest.Builder so they follow one consistent request API.

In VodHomeScreen the hero backdrop is built with RequestBuilder(backdropView.context). It then sets data to the hero's backdrop, targets backdropView, and applies a crossfade of 900 ms when animating a hero swap and 400 ms on the first bind. The chained calls (data, target, crossfade) already have the same shape as Coil's ImageRequest.Builder. So here I only need to swap the constructor and add the coil.request.ImageRequest import. The crossfade timing and its comment stay as they are.

The wider cause is that the wrapper is used everywhere. Every caller has to move together, or the shared helpers will no longer type-check. UiHelpers.bindImage takes the builder type, so its signature changes first. Then the callers follow: ItemCardView, DetailCard, StreamDetailView, FichaPeliMaster, FichaPeliKai, PosterGridView, DrawableLoader2, FadingImageView and the catalog loader. In each one, field assignments become builder calls such as data(x), size(w, h) and allowRgb565(false). The resetQuality call becomes crossfade(true), and setQuality(300) becomes crossfade(300). I still need to check that resetQuality really meant the default crossfade. A test should confirm that the hero swap still uses the 900 ms crossfade and the first bind uses 400 ms.